The home page has two problems. When a status update leads to the page that is already on screen, it keeps showing old data. For example, after a lift-limit tip the total limit line still shows the previous amount. Also, the button that continues an application always opens the degree application, whatever kind of user is signed in. The home page should show current data, and the continue button should open the application that matches the user's kind.

When a status arrives, HomeContentFragment picks a fragment name, takes the instance from fragmentCache or creates it, and hands it to replaceFragment. If that cached instance is already the one in main_home_content, replacing it with itself does nothing, so its views are never rebuilt from the updated singletons. I won't evict it from the cache or force a new instance, because that throws away the cached page. Instead the home pages get a Refreshable contract, and BaseCommontFragment provides refresh(), which calls restoreState(null) and then initViews(). I call refresh() only when the target fragment has a view. A fragment with no view yet builds fresh when it is created, so refreshing it would touch views that don't exist. A cached page that was replaced earlier probably has no view either, but that still needs a look. The five Commont* pages need to implement Refreshable.

The apply_credit case starts ApplyDegreeAcitivity unconditionally. It should start ApplyDegreeAcitivity only when userInfo's user kind matches AppConstants.UserKind.WORKER, compared ignoring case, and ApplyCreditActivity otherwise. Tests should check that the total limit reads "总额度 5,000.00元" after the lift-limit pop. They should also check that kind "1" starts ApplyCreditActivity and kind "2" starts ApplyDegreeAcitivity.